Two places read the bundled category asset, data/category.txt, into a string. Each does it with its own copy of the same buffer-and-loop code, and the copies have already drifted apart in small ways. The asset should be read by one shared helper so the two callers behave alike, and the resulting JSON string, or null on failure, should reach the parser exactly as it does now.

Right now CategoryTable opens data/category.txt from the application assets. It allocates a ByteArrayOutputStream sized to the larger of available() and 32, copies the stream through a 4096-byte buffer until read returns -1, closes the stream, and decodes the bytes as UTF-8. CategoryDao has nearly the same block, with its own length variable and comment. The duplication is the problem. The framework already has NetUtil in com.fenlezo.framework.util, and I'm taking its readString(InputStream) to replace both loops. The other obvious choice is a private helper inside one of the classes, but that would still leave two copies across the two classes, so I'm not doing that.

I keep the existing try/catch on IOException, so if open or readString throws, json stays null and null goes to the parser, as it does today. The ByteArrayOutputStream import goes away in both files and a NetUtil import comes in. I still need to confirm that NetUtil.readString decodes as UTF-8 and reads to end of stream, and check whether it closes the stream itself, since is.close() still follows it. The stream also still leaks if reading throws. A test should pin down that the asset's full UTF-8 content, including Chinese category names, comes back unchanged, and that an IOException still produces null.